The trip geofence tests open the trip's geofence screen directly with a hand-built trip, skipping the path a user takes. They also cover only part of J18. They never search before removing a geofence, and they never check that a removed geofence stays gone after the list reloads. They do not cover the "Show Only Global" filter either. The tests should reach the screen the way a user does: log in, open the trip from the Trips tab, and pick its Geofence action. They should then cover searching, removal and the global-only filter. That way a regression in any of these flows shows up.

At present, TripGeofenceTest calls GeofenceCreateTest.tripScreen(), which makes a Trip with id "places-trip-01" and status "Active". It puts that trip in a Bundle and starts TripGeoFenceActivity through Robolectric. The login result in setUp is thrown away. So the tests skip the trip detail screen and whatever extras it really passes, and a break in that hand-off would never be caught. I am changing tripScreen to take the logged-in BottomSheetNavigationActivity. It will open the detail screen with Trips.detail(home, "PLT-0001"), fire the "Geofence" action, and pick up the started TripGeoFenceActivity with TestSupport.next. That means each test class keeps the activity that TestSupport.login returns in a home field, and every caller passes it in. GeofenceCreateTest is one of those callers.

I could have kept the direct launch and only added assertions. But the helper is shared, and the other suites are moving to the navigation path anyway, so it is better to switch it once than to keep two ways of reaching the screen.

For removal, I want the delete to happen while a search is active. The test taps iv_search and types "andheri" into search_geofence, then deletes the row and confirms with btnSubmit. It checks that the trip's geoZoneIds becomes "[]" and that places-fence-01 still exists in geofences, since only the link is dropped. The interesting edge case is what comes after. Clearing the search with tv_clear and toggling the filter on and off both rebuild the list, and the removed geofence must not come back. So after those steps I assert the adapter's item count is 0, rather than counting child views. For these checks I add a small helper. It opens the filter dialog from iv_filter and waits until recyclerViewDates has exactly one row. It clicks that row's tv_filter, dismisses the dialog, and then idles.

The filter also gets its own test. I update tripZones so the trip holds both places-fence-01 and places-fence-02, then wait for two rows. With "Show Only Global" ticked, the only text left should be "JNPT Port Area", which is probably the global one. With it unticked again, both rows should be back.

These tests rely on the seeded trip with number PLT-0001 having id places-trip-01. The tripZones update in the filter test changes the shared store, so it probably needs resetting in the existing @After. I still need to check that. J19 only needs the new tripScreen(home) call.